On the sales payment input screen, entering or changing the cheque date and number does not refresh the form's validation state. Editing the cheque field should re-check the form right away, so the screen's validity reflects the cheque details just entered.

The activity attaches `binding.itemInput.setInputListener { binding.validateThis() }`, but neither part lines up with what exists. The abstract `ActivitySalesPaymentInputBinding` has no public `itemInput` field, and the combination field takes its listener through an `inputListener` property typed as `OnSelectionListener`. Nothing defines `validateThis`. So I expose `itemInput` on the base binding. The impl maps it at index 22, which means `mapBindings` now covers 23 slots. In the activity, I assign the listener as an `OnSelectionListener` SAM.

For the validation itself, I add a private extension on the binding that calls `invalidateAll()`. I prefer that to writing a separate check in the activity, because the binding's expressions already derive the screen state. One catch is that this re-runs every binding on each input, including the cheque date and number adapters, now `setPrimaryValue` and `setSecondaryValue`. Rewriting the text while the user types could disturb the cursor. A full rebind probably also re-attaches the text-change listener under bit 0x80000. A test should check that typing updates the validation state, that entered text is not reset, and that the listener still fires after a rebind.